If you leave the magazine news screen while its news list is still loading, the loading dialog stays open after the screen is gone. When the load finishes later, it still calls back into the destroyed screen and tries to fill its list. Leaving mid-load should close the dialog, and the late result should be ignored.

Right now MagazinActivity creates a local GetMagazinHaberleriTask, registers itself as a listener and executes it, and shows a ProgressDialog while it runs. The activity keeps no reference to the task. The callback removes the listener only when the task completes and then sets a HaberListViewAdapter on lvMagazinHaberleri. If the activity is destroyed first, nothing detaches it and nothing dismisses the dialog. The dialog outlives its window, and the finished task later touches a dead activity.

I'll keep the task in a field and override onDestroy. There I remove this listener from the task and drop the reference, dismiss the dialog if it is showing, and null it out, then call super. I'm detaching rather than cancelling because detaching is all the listener API needs, and cancellation behaviour is probably less predictable. The same problem likely exists in the other section screens, and the shared test covers all of them. For each screen, the test destroys it mid-load and asserts that the dialog is no longer showing. It then runs the paused executor, idles the main looper, and asserts that the list's adapter is unchanged.